On the coach teaching data screen, switching between the today, month and all-time tabs while a report is still loading shows the wrong numbers. The report requested for the old tab arrives and is cached and displayed under the newly selected tab, and the new tab's own data is never fetched. Each report should be stored under the tab it was requested for, and the screen should show only the data of the tab now selected. If the user switched tabs mid-load, that tab's report should then be loaded automatically, so users never see one period's sales presented as another's.

The background request reads `data_type` when it runs, so it asks for whichever tab was selected then. The response handler for `TEACHING_COACH_DATA_REPORT` reads `data_type` again when the result arrives and writes the response into `productDataCount[data_type - 1]`, then fills the total, order count and list from that slot. If the user taps another tab in between, the old tab's report lands in the new tab's slot and is shown as that tab's data. The tab switch's own request was probably dropped because one was already running, so nothing corrects it later.

The fix is to know, on arrival, which tab a response was fetched for. The request method only returns an `Object`, so I capture `data_type` into a local before the call. I then record it against the returned object in an identity map, which the handler looks up and removes. It has to be identity-based because equality on response objects means nothing here. It has to be synchronized because the put happens on the worker thread and the remove on the UI thread. If no entry is found I fall back to the current `data_type`, which keeps the old behaviour rather than failing.

When the requested type matches the current tab, the handler continues as before using the right slot. When it differs, I store the response in its own slot, refresh that tab's list field (`todayProductDataList`, `monthProductDataList` or `allProductDataList`) from it, skip the on-screen update, and mark that a reload is needed. I trigger the reload from `afterProcess` rather than inside the handler. The running request is probably still counted as in progress until then, so calling `run` earlier would likely be dropped the same way the tab switch's request was. I show the progress bar before rerunning, since the handler has just hidden it. If the user switches away and back before the response arrives, the types match and no extra request is made. Repeated switches end with one reload for whatever tab is current when the stale response lands.

A test should start a load on tab 1, switch to tab 2 before it completes, and then deliver the response. The response should end up in slot 0 and in the today list, the displayed amounts should not change to tab 1's values, and a new request for type 2 should be issued. A second check: a response whose type matches the current tab behaves exactly as before and triggers no extra request.